In the order detail activity, the method that reads the order passed in from earlier screens is called `initData4`. The name says nothing about what the method does and suggests a numbered series of init steps. It should get a descriptive name, and the comments that mention it should match, so readers can follow the order of setup in `onCreate`.

`initData4` pulls the `applyCardOrderInfo` and `refundAuditOrder` serializable extras and the `isComple` boolean from the intent. It is called from `onCreate` after `super.onCreate`. A comment elsewhere, in the block that hides `mTlAccountVidep` and `tr_taxpayer_no` for card types "2", "3" and "9", also refers to it by name, because that ordering matters: the later code hides the taxpayer row this method made visible. The problem is only the opaque name, so I'll rename it to `bindIntentOrder`, which says it reads the intent and binds the order. I'm renaming in place rather than splitting the method or moving its body, so behaviour and call order stay the same.

Because the method is private, only in-class references need updating: the call in `onCreate` and the comment about the taxpayer row. I should still grep the project for `initData4` in case reflection or a subclass refers to it, though a private method is unlikely to be overridden. No new test is needed beyond checking the detail screen still loads the intent data and hides the taxpayer row for those card types.